Tests can point the app at fake storage and launch a given intent, but nothing starts the app the way a user does on a device where media access was already granted. Each test would have to grant the read permissions and build the launcher intent by hand. A single helper is wanted that does all of this, so such tests stay short and consistent.

AppHost already has useStorage, which creates the storage folder, points ShadowEnvironment's public directory at it and registers the MediaProvider under "media". It also has launch, which starts an activity and then each activity it starts in turn, returning the one in front. What is missing is the state in between: the permissions the app checks before reading media. Under Robolectric these are denied unless the application's shadow grants them. Which permission the app checks probably depends on the SDK level, with READ_EXTERNAL_STORAGE on older levels and READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES on newer ones. So I grant all four and do not branch on the level.

I use the package manager's launch intent and do not name an activity class. That way the test follows the manifest's launcher entry, and launch then follows any redirects as the system would. The helper declares ClassNotFoundException because launch probably throws it. No other file needs to change. A test should check that the returned activity is the app's normal screen and not a permission prompt, and that media placed in the storage folder is visible in it.